The flower renderer is tied to `FlowerTile`. Any tile entity that holds a flower through the shared sub-tile holder, but is not a `FlowerTile`, fails the renderer's cast and cannot be drawn. Flower rendering should work for every tile built on the common holder base.

`FlowerRenderer` extends `TileEntitySpecialRenderer<TileEntity>`. In `func_192841_a` it casts the incoming tile to `FlowerTile` and passes it to `renderFlower`. `renderFlower` uses the tile only to call `getFlower()`, and it returns early if that gives null. So the renderer depends on one concrete class when all it needs is something that exposes `getFlower()`. I'll change both the parameter type and the cast to `SubTileHolder`, the abstract base that flower-holding tiles are probably built on. Whether `getFlower()` is declared on `SubTileHolder` itself still needs a check. Keeping the generic as `TileEntity` means the cast stays, so any tile not derived from `SubTileHolder` that gets bound to this renderer would still fail.

I'm not bringing in a new interface, since the holder base already exists. The renderer registration and the other renderers touched alongside this are worth a look.

A test should confirm that a `FlowerTile` still renders. It should also confirm that a different `SubTileHolder` subclass with a flower renders, and that one with a null flower draws nothing.